The Ogg packet readers in app.ads (FLAC, Vorbis, Opus) extend a base class, and call a byte-buffer class, whose names and members are meaningless single letters: s6_2, ox0 with a, b and c_4, w_2, and methods a, b, c, d. That makes the codec readers hard to read, review or extend. The base and helper types should get descriptive names, with no change in behaviour.

Today FlacPacketReader extends s6_2 and overrides c(ox0, long, Setup), which reads a header packet, and a(ox0), which returns the granules an audio packet adds. It reads bytes through ox0's field a and stores a w_2 into setup.first. The logic is fine. The names hide it: a maintainer has to work out that c is the header reader, that a means packet granules, and that w_2 is just a format built from a sample rate. The Vorbis and Opus readers share the same base and the same problem, so a rename in one place is not enough.

I am renaming across the whole set and not adding comments to the old names, since comments would drift. The base becomes StreamReader, with readHeader, packetGranules, reset and resumeAt. The buffer becomes ParsableByteArray, with data, position and limit. The header result becomes Format, held in setup.format. Every subclass, DefaultPageSeeker, and any other caller of the old names probably needs the same update, so I'll search the project for them. The FLAC byte arithmetic and the sync check stay exactly as they are. Existing tests of granule counts and sample rates should pass unchanged, and that confirms the rename is behaviour-neutral.